The mesh Wi-Fi add screen, like many other screens, reads the home id through an older data-manager accessor, while other code reads the current home id another way. Every home-scoped request and fallback room should use one consistent source for the current home.

In AddMeshWifiViewModel, three places take the home id from dataManager.getHomeId(). The fallback "Other" room built when the list has no catch-all room uses it, converted with toInt(). It is also passed to ontMeshManager.mapDataAddMesh both when renaming a device through updateDevice and when calling createMeshWifi with a serial. Elsewhere the project already reads dataManager.currentHomeId or getCurrentHomeId(). Having two accessors for the same concept invites drift, and I want the data manager to expose the current home in one way only. So I am switching these calls to getCurrentHomeId() and leaving the surrounding logic as it is.

The same switch is needed across the other view models that build home-scoped queries, rules, groups and scenes. The Tuya pairing code moves from property-style reads to explicit getters as well. Whether getHomeId() can then be dropped still needs a search for remaining callers. The Long-to-Int conversion for the room stays as it is. A test should check that mapDataAddMesh receives the current home id and that the fallback room carries it.